The check-in link from the flight details screen breaks when the booking reference or surname contains characters that are special in a URL, such as spaces, ampersands or accented letters. The query string then gets corrupted or split. PNR and last name should reach the check-in page exactly as entered, so check-in works for every passenger name.

Right now `checkIn()` builds the query string by concatenating raw values. It always appends "&depcty=" plus the departure airport, and it appends "&pnr=" and "&lastname=" only when those values are non-null and non-empty. A surname like "De La Cruz", one with an apostrophe or accent, or anything containing '&' or '=' goes in unescaped. The string is then passed to `NavigationUtils.openAirCanadaLink`, so the server probably sees a truncated or extra parameter. The fix is to URL-encode the PNR and last name values with Android's `Uri.encode`, which needs the `android.net.Uri` import.

I'm leaving `depcty` as it is. It comes from the segment's airport code, which is probably always plain letters. I'm not switching to a `Uri.Builder`, because `openAirCanadaLink` takes a base URL and a pre-built params string separately, and I need a look at how it joins them before changing that contract. The doc comment should say the values are URL-encoded. A test should check that a surname with a space and an ampersand comes out percent-encoded, and that the YUL/ABC123 example stays "&depcty=YUL&pnr=ABC123".